SheetEntity's getters don't match the data they return. getRevision() gives the sheet name, getThumbnailUrl() the title, getPath() the mime, and getLabel() the leaflet zip URN. The persistence and JSON code only works because each column or key is paired with some other getter by position. Callers like FileDownloader read confusingly, and this is easy to break. Each getter should be named for the field it returns.

Right now SheetEntity's accessors have names unrelated to their data. The ContentValues writer and the Gson write path pair columns and keys with getters by position: "sheet_name" from getRevision(), "title" from getThumbnailUrl(), "mime" from getPath(), "leaflet_zip_urn" from getLabel(). FileDownloader reads through those misleading names. It uses getThumbnailUrl() for the encoded PDF derivative URL and getRevision() for the viewable URL, and it builds offline items from getPath() (meta) and getLabel() (thumb). I'm renaming the accessors to match their columns and keys: getName, getTitle, getMime, getLeafletZipUrn and the rest. The writers and this downloader then read by name. I'm renaming rather than adding aliases so nobody can keep the old misleading name. The values don't change, only the names, so FileDownloader should produce identical URLs and OfflineFileEntity rows.

One oddity is documented and stays as is: bubble_urn takes getRevisionNumber() and file_revision_number takes getBubbleUrn(). I won't touch it here. The storage writer, the JSON adapter, the constructors and every other caller of the old getters also have to change, and I still need to check those callers. A test should write a SheetEntity through ContentValues and through JSON, then confirm each column and key other than bubble_urn and file_revision_number holds the value of its like-named getter. It should also confirm that FileDownloader's sheet, meta and thumb items carry the name, title, mime and leaflet zip URN.